The outgoing message container that each message kind writes into is only reachable through the web message type. Ephemeral-setting, revoke, product and order messages all cast the builder to that type. Location and template messages need to be written into the same end-to-end container. We want one container type for all outgoing kinds, so every message kind writes into the same proto and tests can check the result.

Right now EphemeralSettingMessage.writeToProto reads the existing protocolMessage from the builder instance cast to WebMessage. It builds a ProtocolMessage with its key and type and stores it back through WebMessage.setProtocolMessage. I'm moving the outgoing container to E2eMessage, which has protocolMessage, productMessage, orderMessage, locationMessage and templateMessage with their presence bits. I could leave some writers on WebMessage, but then the builder's runtime instance wouldn't match every cast and one kind would throw a ClassCastException. So every writer has to switch together. Here that means swapping both casts and the setter. The logic for the key, the expiration and the protocol type stays the same.

RevokeMessage, ProductMessage and OrderMessage get the same swap. The test helper outgoing() should start from E2eMessage.DEFAULT_INSTANCE. The ephemeral test should still find expiration 604800, the EPHEMERAL_SETTING type and bitField0 equal to 1|2|4 on the built E2eMessage's protocolMessage. I'll also add a location round-trip test.